In ZoomManager, the field that controls whether pinch-to-zoom is active is named `isScaleGesture`. That reads like a method or local predicate and breaks the class's `m`-prefix convention for instance fields, such as `mIsEnable`, `mScaleDetector` and `mSelectIndexValue`. It should be renamed so its purpose, enabling scale gestures, is clear and consistent with the rest of the class. Behaviour must not change.

The boolean currently defaults to true and is checked in two places inside the scale gesture handling. In the scale callback, a false value makes it return false. In the other callback it returns true early, before `mOnZoomChangedListener` is notified. The public setter `setScaleGesture` assigns it. Its name, `isScaleGesture`, suggests a query about the current gesture rather than a toggle. It is also the only field near `mIsEnable` and `mScaleDetector` without the `m` prefix, which makes it look like a local or a getter when reading those callbacks.

I'll rename it to `mScaleGestureEnabled` and update both checks and the setter, keeping the same default and return values. I'm leaving the public method name `setScaleGesture` alone so callers elsewhere don't need to change. Renaming it would widen the change for little gain. The field is private, so no other file should reference it. A quick compile would confirm that, and existing behaviour needs no new test.